OfflineEnvironment no longer compiles against the current SDK core. It still references the old component lookup class, the old user-agent accessor and the old TK crash-collection config item, and these have been renamed or consolidated elsewhere. The offline environment bridge needs to build again and expose the same behaviour through the current core APIs.

OfflineEnvironment implements IEnvironment by delegating to core SDK classes. Right now getUserAgent calls DefaultUserAgentProvider.getUserAgent, isTKCrashCollectEnable reads ConfigItems.tkCrashCollectSwitch, and localIpAddress calls ComponentsManager.get(DevelopMangerComponents.class) when CoreConfig.developEnable is set. The core side has moved to a component registry, exposes the user agent through getDefaultUserAgent, and keeps this switch as switchConfig, so these references no longer resolve. The smallest fix is to point each delegation at the new name and import ComponentRegistry in place of ComponentsManager, rather than adding shims in core that would keep both names alive.

I will keep the signatures and return values of the IEnvironment methods unchanged, including the decoded string that localIpAddress returns. I need to confirm that switchConfig really means the TK crash-collection switch and not a broader flag, and that getDefaultUserAgent returns the same string as before. Other callers of the old names in the project probably need the same update. A test should check that isTKCrashCollectEnable follows the config value and that getUserAgent returns the provider's user agent.